Mail flows are miswired. Finishing an ask prompt does not reset the dialog result state that the dialog panel checks, replying to a mail does not fill the sender into the compose page's receiver, and the result flag goes to a field the dialog never reads.

Today, the ask-mode exit paths in MailScreen call resetState3(). setResultFlag() writes a local resultFlag. Meanwhile DialogPanel drives its list and FAQ logic from its own stateF0 and resets through its own result reset, so MailScreen's writes probably never reach the state the dialog checks. Separately, DialogPanel's reply path wants to address the compose page to the sender. handleCompose reads `receiver` in MailScreen, so the setter belongs in MailScreen rather than in DialogPanel.

The fix is to route both ask-mode exits (the byte-buffer 3/4/5 case and the plain else branch) to DialogPanel.resetResult(). setResultFlag should set DialogPanel.stateF0 to 1, and a static setter on MailScreen should assign `receiver`. I still need to check whether resultFlag and resetState3 have other users. Tests should pin down that replying fills `receiver` with the sender, that a cancelled ask resets the dialog result, and that setResultFlag leaves DialogPanel.stateF0 at 1.